FullScreenGiftView is hard to read and review. Its constructor builds the whole overlay, and the local variables are generic names with numeric suffixes, such as qYNiceImageView2, layoutParams3 and textView2, so you cannot tell which view or params object is which. The click handler and the two animation helpers have the same problem. Part of a wider readability cleanup, please give these locals and parameters names that say what they hold, and drop temporaries that only forward a value. The layout, the click reporting and the animations must behave exactly as they do today.

The constructor builds the overlay by hand. It creates a ConstraintLayout root and a vertical LinearLayout content column. The column holds a title image, a tip TextView with the countdown substituted for "%dcd", and a gift image. Below the column sit a 34dp close ImageView with id D3 and a small disclaimer TextView pinned bottom-right. Each of these has its own LayoutParams, and most of them have margins that depend on `landscape`. Today they are named layoutParams through layoutParams6, qYNiceImageView, qYNiceImageView2, imageView and textView2. That makes it easy to read the wrong margin block as belonging to the wrong view, and the portrait and landscape branches look identical at a glance.

The plan is purely renaming: titleImageView/titleParams, tipParams, giftImageView/giftParams, contentParams, closeView/closeParams, disclaimerView/disclaimerParams. For rootLayout, contentLayout and tipTextView, the code assigns a fresh local and then copies it into the field. I'll assign the field directly and use it from then on, which removes the alias. I considered pulling out a dp-to-px helper, since the `density * x + 0.5f` expression repeats many times. I'm holding off: it changes the structure of the code rather than just names, and this pass should be trivially verifiable as behaviour-neutral. The id constants (f2, c2, I3, H3, F3, D3) and the literal values (orientation 2, gravity 17, colour -1 and -7829368) stay untouched. Only renaming goes in here.

In the click handler, the close branch and the graphic branch each build a ClickEvent under different suffixed names (clickEvent2, clickEvent3) and then a one-use wrapper local. Both branches can use the name clickEvent, because they are separate blocks. The ClickEventWrapper can be constructed inline in the report call. Field order and values stay the same: FUNCTIONAL_BTN with "_close", and GRAPHIC with "_graphic", container, duration and location. The close path still calls destroy() and returns.

In startBreathingAnimation and the show routine, the ofFloat/ofFloat2/ofFloat3 names become scaleX, scaleY and rotation. The LinearLayout parameter or local becomes contentLayout. The durations (1000 ms for breathing; 1500, 1500 and 1000 for entry), the repeat counts and the playTogether order all remain. So does EnterAnimatorListener receiving the same layout. There is a naming edge case in the show routine: a local called contentLayout is read from fullScreenGiftView.contentLayout. That method is static, so there is no field to shadow and the name is unambiguous. There is also the public static signature of startBreathingAnimation to consider. Renaming a parameter does not affect callers, so nothing else has to change for it.

Similar cleanups are happening in sibling classes: CountdownAdView, FullScreenAdView, FontLoader, and the MATCH_PARENT/WRAP_CONTENT constants in BaseAdView and BaseBannerView. There is nothing in this class that those depend on. Any place outside it that reads these fields uses the field names, which are unchanged.

Tests cannot observe local names, so verification is about behaviour staying fixed. A test that inflates the view should assert the following:
- the root contains the content column, the close view and the disclaimer;
- the column holds three children, with ids I3, H3 and F3;
- the portrait margins (12/6 and 28dp) and the landscape margins (4dp) are unchanged;
- the tip text is rendered with the countdown;
- clicking D3 reports a FUNCTIONAL_BTN event tagged "_close" and destroys the view;
- clicking the gift reports GRAPHIC with "_graphic".